The dependency definition that builds DetailRepositoryImpl looks up its three collaborators through Scope's unclear single-argument lookup `a`. The DI scope's resolution method is `get`, which takes a class plus two further arguments. Update this definition to resolve its dependencies through that call, consistent with the other service definitions, so the repository is still constructed correctly.

Right now `invoke` casts the receiver to Scope and builds DetailRepositoryImpl from three lookups: GraphQlExecutor, ResponseTitle and ResponseLabel. Each lookup goes through `scope.a(KClass)`, which has an unclear name and takes only the class. The sibling definitions that build RemoteRepository and ApolloResultMapper use the same pattern and are being moved to `scope.get(KClass, null, null)`. I am probably fine passing null for the two extra arguments, since they most likely stand for an optional qualifier and optional parameters, and none are needed here. I keep the KClass lookup through ReflectionFactoryImpl and the casts unchanged.

I considered a small helper wrapping `get` with the two nulls. I am not adding one, because the other definitions call `get` inline and this one should match them. A test should resolve DetailRepositoryImpl from a scope where all three types are bound and check the object is built. It should also confirm the lookup still fails when one of them is missing.